The home screen still asks the home service for the user's vehicles. That list is now served only by the admin vehicle endpoint at /api/jac-admin/admin/vehicle/getVehicleList, which finds the vehicles by the user's mobile. As a result, a signed-in user may get no current vehicle, and everything that depends on one, such as the dash-cam, breaks. Waking the car's T-box for a remote preview also needs to send the signed-in user's mobile along with the VIN. The vehicle list should come from the admin endpoint, and every other home request should keep working exactly as it does now.

Today every request in MainPresenter goes through one private `post` helper. It builds the URL from `ConstantHttp.getHttpHostCurrentGlobal()`, then `HOME`, then a short path name such as "vehicleList", "checkVersion" or "tboxWakeup". Because the helper always adds `HOME`, it can only reach the home service. `getVehicleList` therefore cannot call the admin vehicle endpoint at /api/jac-admin/admin/vehicle/getVehicleList, which lives under a different prefix on the same host. The vehicle-list callback sets the first vehicle as current when none is. So if the list comes back empty or unusable, the user has no current vehicle.

One option is a second helper just for admin paths. Another is an optional prefix parameter on `post`. Both add a variant for a single caller and keep the prefix hidden inside the helper. I would rather have `post` take the path relative to the host and let each caller say which service it targets. Home calls become `HOME + "checkVersion"` and similar, and the vehicle list passes the full admin path. The URL each request uses can then be read at its call site, and the JSON parsing and answer handling in the helper are shared without duplication.

The risk is a call to `post` that still passes a bare name. It would then hit the host root and fail quietly. I still need to go through the rest of the class, below the methods I'm editing, and make sure every remaining `post` call gets the `HOME` prefix. For the T-box wakeup, I add the mobile from `Config.getMobile()` to the body next to the VIN. If the user is not signed in, the mobile is probably empty. Gson would write it as an empty string, not drop the field. The wakeup is only reached after a vehicle has been bound, so that should be acceptable, but it is worth keeping in mind. `getVehicleList` already sends the mobile through `user(...)`, so its body stays the same.

Tests need to follow the new contract. The backend stub for vehicles should be keyed by mobile and VIN rather than by the home-path parameters. Each signed-in test user should get a different mobile, derived from their number, in place of one shared constant. That way a request that sends the wrong user's mobile finds no vehicle and the test fails. The shared helper lets other test classes use the same derivation. Existing assertions that embed the mobile, such as the surprise-tab authLogin URL and its MD5 token, have to use the derived value.

The tests should pin down three things. First, signing in and opening the home screen ends with `Config.getVin()` set from the admin vehicle list. Second, the dash-cam preview path still wakes the car. Third, the sticky events still reach the home screen once the vehicle arrives from the new endpoint.